The mail detail screen has several robustness problems. A sender with an empty or missing address can crash avatar rendering. A failed attachment download gives the user no feedback and can leave a partial file on disk. The Realm instance is never released when the screen is destroyed. Downloads should report failure, stray files should not linger, and leaving the screen should not leak Realm.

In the avatar code the branch taken when `it.from.isNullOrEmpty()` still calls `it.from?.substring(0, 1)`. For an empty string that throws, and for null it passes null to `buildRound`. That branch should build a round drawable with an empty string. The download callback's `onError` only dismisses `mprogress`, so the user never learns the attachment failed. I'll show a short Toast using `RecruitApplication.context`, which matches how the callback is anonymous. When the stream-copy helper catches an `IOException` it returns false but leaves the partly written `attachmentFile` behind, and opening it later would show a corrupt attachment. Deleting it in the catch, null-safely, keeps the `finally` cleanup of the streams as it is.

`onDestroy` removes the change listeners but never calls `mRealm.close()`, so each visit probably leaks a Realm instance. Closing it after removing the listeners fixes that. I still need to check that no callback touches `mRealm` after destroy. Tests should cover rendering with an empty sender, an I/O failure that must leave no file, and destroying the activity.